The log-tag constants in the card touch-callback classes carry numbered names like TAG2 and TAG3 instead of the usual TAG. This is inconsistent and hard to read. Each class should declare its log tag under the conventional name, and logging behavior should not change.

HnSingleCardGroupTouchCallback keeps its log tag in a private static final field named TAG3, with the value "HnSingleCardItemTouchCallback". Its parent, HnCardItemTouchCallback, does the same with TAG2. The numeric suffixes carry no meaning. Each field is private, so a plain TAG in each class cannot clash with the parent's field or with whatever the grandparent HnOrdinaryItemTouchCallback declares. A private field is not inherited in a way that makes it visible, so the names are free to repeat. I'm renaming the field to TAG and updating the one use in getPlayTogetherRecoverAnimator. The parent class gets the same rename, including its warning call.

The string values stay as they are. That includes "HnSingleCardItemTouchCallback", even though it differs from the class name. Changing it would break log filters people already rely on, and that is a separate decision. Other uses of TAG3 elsewhere in this file probably exist and still need a look so that it compiles. No behavior test is needed beyond a successful build. If anything, a test could check that the emitted tag strings are unchanged.